The private Handler field in this device-info activity is named `m_Handler`. The name says nothing about what the handler does, and its member-prefix style does not match the rest of the Java code. The handler drives every BLE command the screen sends: the repeating reads for calibration, auto-off and device info, and the one-shot writes. Anyone reading the reply-handling or teardown code has to scroll back to its definition to understand it. Please give it a name that describes its role. Behaviour must stay exactly the same: same message codes, same delays, same cancellation on replies and in onDestroy.

The activity keeps one private final Handler, built with the no-argument constructor, and uses integer message codes as commands. In handleMessage, codes 819, 1092, 1638 and 1911 each write a read request over BLE and then re-post themselves: the first three after 1500 ms, 1911 after 1000 ms. Code 1365 writes the power-off value once. The class comment says 273 and 546 also send once. The notify receiver cancels each poll when its reply arrives. A frame with 0xCC at index 3 cancels 819, 0xCD cancels 1092, and 0xA2 cancels 1638. The device-info branch cancels 1911. onDestroy removes all seven codes so nothing keeps writing after the screen is gone.

Nothing is broken. The issue is readability. `m_Handler` reads like a leftover member-prefix convention and only repeats the type. The field really is the screen's command scheduler, so I'll call it `commandHandler`. That name fits what every call site does with it: send a command now, send it later, or stop sending it.

I'm keeping this to a pure rename. The code does suggest bigger cleanups, like named constants in place of 273, 546, 819 and the rest, or helper methods to start and stop each poll. Those would touch the same lines but change how the logic reads, and they deserve their own review. Mixing them in would make it harder to confirm that polling behaviour is unchanged. Every literal, delay and condition stays as it is. Only the identifier changes.

The main risk is missing a reference, and several are easy to overlook. The handler refers to itself inside handleMessage to re-post the 819, 1092, 1638 and 1911 polls. The receiver uses it in the 0xCC, 0xCD, 0xA2 and device-info branches. Service discovery uses it when the write characteristic is found and the first 1911 is queued. initView uses it to schedule 1638 after 3000 ms. The click handlers send 819, 1092, 273 or 546 depending on `tantouIndex`. onDestroy removes all seven codes. The null check in onDestroy is redundant for a final field that is always initialised, but I'll leave it in, just renamed, so the teardown reads the same. The field is private, so the compiler will catch any use I miss inside the class. A renamed reference in a comment would not be caught, so I'll search the file text as well. No comment seems to name the field directly, but I'll confirm that.

Outside this file, a private field shouldn't be referenced anywhere. Still, I'll grep the project for `m_Handler` in case something reads it by name, such as reflection, a ProGuard keep rule, or another activity copied from this one. If another class has its own field with the same name, it is separate and stays as it is for now.

There is probably no unit test for this screen. The check that matters is a clean build plus a manual run against a device. The device-info poll should start about a second after discovery and stop when the reply arrives. The auto-off poll should start after three seconds and stop on 0xA2. The loading dialog should close once both replies are in. The calibration read buttons should stop re-sending on 0xCC or 0xCD. Leaving the screen should stop all writes. If any of these changes, I renamed something I shouldn't have.